Click statistics on the designer production page in the user centre are sent through a different entry point from the one screens use for other analytics. The supporting classes are also imported from several unrelated packages, which differ from screen to screen. Every click-statistics call on this screen should go through the same locator that already supplies the analytics tracker, and the imports should come from the single analysis package. Each event must still be uploaded with the same arguments as before. Without this, anyone adding or reviewing tracking has to deal with two competing ways of doing it.

Right now this fragment gets its click events from `TrackerFactory.create(ClickTrackEvent::class.java)`. It imports `TrackerFactory` from `com.lorroro.m.analysis`, but `AnalyticsTracker` and `ServiceLocator` come from `com.lorroro.m.tracking`. The calls fire in these places:
- the write-evaluation success path;
- the add-friend tag handler, which branches on "from_company", "from_designer" and "from_recommend";
- the more-designer-member listener;
- the evaluation item click;
- the more-evaluation listener.

Sibling screens show the same split but with other package names. The designer fragment pulls these types from `service` and `stat`, and the evaluate list pulls them from `tracker`. The root problem is two entry points, a factory and a locator, with their homes scattered.

I want one entry: `ServiceLocator`, taken from `com.lorroro.m.analysis` alongside `AnalyticsTracker` and `ClickTrackEvent`. The other option the code suggests is requesting `ClickTrackEvent` through `ServiceLocator.get`, the way `AnalyticsTracker` is fetched. I don't think that fits. `ClickTrackEvent` is an annotated interface. Its doc says a proxy (`AnalysisProxyFactory`) turns each call into one upload of its `@AnaEvent`, with arguments under the `@AnaParams` keys. That is creation from a class, not lookup of a registered instance. So the locator gets a `create(Class)` with the same shape as the old factory. Every call site then changes only its receiver, and the argument lists stay exactly as they are. I also reject keeping `TrackerFactory` as a thin alias: that preserves the two-path situation this work is meant to end.

Behaviour that must not move on this screen:
- Request code 51 on the write-evaluation path stays, and the comment tying it to the evaluate-result observer still holds. The detail page (40) and list page (50) codes are untouched.
- The add-friend branches keep their `viewModel.getUserInfo()!!.uid` dereference. That throws if the user info is null, just as it does today. This move neither hides nor adds that risk.
- The literal sources stay: "DesignerTeam", "UserDetail", "评价" and "UserDetail" on the evaluation click.

The `AnalyticsTracker` import moves packages along with the others. Whether this file actually uses it still needs a look before I decide to keep it.

Other things have to move with this. `ClickTrackEvent` and `ActionTracker` now live as interfaces in `com.lorroro.m.analysis`. `UserCenterByDesignerFragment` and `EvaluateListFragment` need the same swap and the same imports. Note that in `UserCenterByDesignerFragment`, `chatClick` will sit right beside the existing `ServiceLocator.get<AnalyticsTracker>` call. Any remaining references to `TrackerFactory`, or to the old `tracking`, `service`, `stat` and `tracker` package paths for these types, probably exist elsewhere. I need to search for them so nothing breaks at compile time. `ServiceLocator` itself must expose `create` for interface types and route it through the proxy factory.

For tests, I want to pin down that a method on a `ClickTrackEvent` obtained from `ServiceLocator.create` produces exactly one upload per call. The event name should be "button_click", except `tagBannerClick`, which maps to "banner_click". Parameter keys should match the annotations:
- `clickDesignerTeamMember` and `clickRecommendDesigner` send currentUid, arg1 and uid in that order.
- `clickEvaluation` sends uid, evaluation_id, arg2 and arg3.
- `clickWriteEvaluation`, `clickMoreEvaluation`, `clickMoreDesignerMember` and `clickCompanyMember` send only uid.

A test should also cover a null uid passing through the `?.` calls, since it should upload rather than fail. Comparing this output with what the factory emitted for the same inputs is the real regression guard.